The loop that reads attribute/value lines in ExplorerDirEntityParser keeps each line from the reader in an untyped Object, casts it to String every time it is used, and declares a leftover variable that is never used. Clean this up so the code is easier to read and check, with parsing behaviour unchanged.

Right now the loop stores whatever `p_in.readLine()` returns in `readerObj`, declared as Object. It then casts it with `(String)` twice: once when matching the "comment" pattern and once for the "att-val" pattern. `BufferedReader.readLine()` already returns String, so the casts do nothing except add clutter and hide the real type. `patObj` is declared and never used. I'll replace both with a single `String line` and pass it straight to `eptff.matchRegexp`.

Behaviour should stay exactly the same. The loop still ends on null. Comment lines are still skipped when `p_commentPattern` is set. Lines that don't match "att-val" are still skipped. Groups 1 and 2 still become `attribName` and `attribValue`. Nothing outside this loop is affected, because only the local declarations and the uses of the loop variable change. A test for this would read a small file with a comment, a non-matching line and key/value pairs, and check that `fileMap` holds the same entries as before.